The delivery zone adapter keeps the employee's email address in a field and constructor parameter named `customerName`. It then sends that value to the next screen as the "EMPLOYEEMAILID" extra. The name is misleading. Anyone reading the adapter or its callers would think a customer's name is being passed, when the slot carries the employee's email. I want the adapter's naming to match what the value is and where it goes, so callers pass the right data and future edits don't mix the two up.

Right now `DeliveryZoneAdapter` takes a long list of positional arguments, mostly strings. The seventh one, right after `employeeName`, is called `customerName`. It is stored in a public field of the same name and later goes into the intent as `putExtra("EMPLOYEEMAILID", customerName)`. The only place the adapter uses it is that extra key, and the key says the value is the employee's email. So the wrong part is the name, not the data flow. The fix is to rename the field, the constructor parameter and the assignment to `employeeEmail`, and to pass `employeeEmail` to the extra.

I am renaming in place rather than changing the parameter order or adding a separate field. Because the arguments are positional and the renamed one is still a string, the rename does not change the constructor's signature types. Existing call sites still compile and keep passing whatever they already pass in that slot. That is also the risk: the compiler will not catch a caller that puts an actual customer name there. I still need to check each caller to confirm it supplies the employee's email in the seventh position. The field is public, so I should also search for any outside reads of `customerName` on the adapter, because those would break.

Nearby, "FirstName" receives `customerPhone` and "UserEmail" receives `streetAddress`, which also look mismatched. Those probably deserve their own look, but I am keeping this change limited to the employee email. A test should build the adapter with a distinct value in the employee email slot. It should then trigger the item action and check that the resulting intent's "EMPLOYEEMAILID" extra equals that value.